The page-info extension for AudioSplitFragment no longer fits the reworked analytics helpers. Its sibling extensions now build on the receiver-style default page info and expose non-null-valued maps. This one still uses the old default accessor and the nullable map type. It should match so that AudioSplitFragment's tracking compiles and behaves the same as the other fragments.

Today pageInfo2 reads the defaultPageInfo property and is typed HashMap<String, Any?>. It then adds header fields, starting with page_title from subject, only when mHeadBean is non-null; otherwise it returns the defaults alone. AudioClipPubFragment's getPageInfo2 now calls getDefaultPageInfo() on its receiver and returns HashMap<String, Any>, and its setters no longer take the map as an argument. So this file is out of step with that shape.

I'll switch to calling getDefaultPageInfo() and narrow the return type to HashMap<String, Any>, keeping the mHeadBean guard and the fields it sets. I still need to check two things in the helper definitions. The first is that setString, setProgramId and setTopicId in this file match the receiver-style signatures. The second is how they treat a null value, such as a null subject, now that the map cannot hold nulls. Any callers of pageInfo2 that expect Any? also need a look. A test should cover two cases: with mHeadBean null the result equals the default page info, and with a loaded bean page_title is set from subject.